In the collection assistant's order list ("job 6"), a failed load gives no feedback. With no network the request fails silently. With an expired token, the server's message is shown from a background thread. In both cases the refresh or load-more gesture never finishes, and a failed load-more skips its page. The screen should say what went wrong, end the gesture, and load the missed page on the next pull.

Right now `CollectionAssistantActivity`'s callback does nothing in `onFailure`. In the non-success branch of `onResponse` it calls `PublicDialog.showToast` and removes the load dialog straight from OkHttp's callback thread. Neither path stops the refresh layout. The page counter was already advanced for a load-more, so the next pull asks for the page after the one that failed. The fix is to post both failure paths to the UI thread. The no-network path shows "您的网络异常，请重新连接" and the server path keeps its msg dialog. Both then go through one shared failure handler. That handler finishes the refresh or load-more depending on `state`, and for STATE_MORE decrements `page`. I could reset `page` in the request code, but that would spread the logic out; undoing the increment where the failure is known is simpler. The existing "no more data" branch already finishes the load-more, so that branch needs no change.

The test should cover two failed pulls: one offline, asserting the toast, and one with a bad token, dismissing the "登录已失效，请重新登录" dialog. After restoring the token, a third pull should give 20 rows. Row 10 should match the eleventh order of the last thirty days, proving the missed page loaded and nothing was skipped.